The class comments across the framework and app code have grown into long descriptions of how each class behaves. They repeat what the code already says and go stale when it changes. Each should become a one-line summary of what the class is.

The Javadoc on BaseBanner walks through its behaviour. setSource sets the items, and startScroll builds the pages and advances every 5 seconds while attached, but only with more than one item. A tap goes to OnItemClickL.onItemClick, subclasses build pages in onCreateItemView, and @param tags cover E and T. Much of this restates code, and the "5 seconds" duplicates PERIOD_MS, so the comment drifts silently if the constant changes. I could link the constant with {@value} and keep the rest. But the same pattern of paragraph-long class comments runs through the other widgets, dialogs, view models and list pages. One consistent rule is easier to keep: the class comment names what the class is, and the code and member docs carry the details.

So I cut the comment to "Base of image banners." The @param tags for the generic parameters go with it. The class declaration, the @SuppressWarnings annotation and PERIOD_MS stay exactly as they are. Nothing runtime changes, so there is no behaviour to test. The one thing to check is that the Javadoc still builds cleanly after the cuts.